The lock screen always dismisses the system keyguard when it comes up, whatever the close-screen setting says. Users who switch that setting off expect the system lock to stay in place and show after this screen. The setting should decide whether the system lock is dismissed.

Right now GlobalScreenActivity.onCreate always adds FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_FULLSCREEN to the window. Because the dismiss flag is fixed, the close_screen preference in the settings screen has no effect on whether the system keyguard is removed. I'll keep show-when-locked and fullscreen as they are and add the dismiss flag only when PreferenceStore reports close_screen as true. The read happens in onCreate before super.onCreate, right where the flags are built, so each new lock window picks up the current value. That seems simpler than removing the flag later. With the setting off, the system keyguard stays and appears after this screen, and a comment will say so.

The test should drive the real settings row. Clicking the close-screen check box once should give a ScreenSaverActivity window with show-when-locked but not dismiss. Clicking it again should give both. This probably means the default is on, which still needs a check.